The profile's Progress tab does not yet show how much a member trains, how hard, or at what skill level. Members should see three more entries there: Training time, Intensity and Skill, worked out by the backend from the workouts they perform and the classes they log. Tapping Intensity or Skill should show its guide the first time, then a graph. For the current week, that graph stacks the minutes at low, medium and high, and its year view groups them by month. Training time's graph should show the week's total minutes. Without this, members cannot see the effort behind their progress.

Today the profile's Progress tab lists the existing metrics, such as active calories measured against the latest weight. The current test reaches that by selecting tab 1 of the profile's TabLayout and reading the texts straight off the settled screen. Nothing covers training time, intensity or skill. The backend can probably already derive all three from a member's workout results, so the gap is mainly in the app: rows that are missing, the graph they should lead to, and the guide shown in front of it.

Adding Training time, Intensity and Skill to user_progress_view changes what the existing calories test sees. If the new rows come first in the RecyclerView, the active-calories row may no longer be laid out on a Robolectric screen. So in that test, right after the tab is selected, I settle the screen, scroll the progress list to the adapter's last item, and only then read the texts. I prefer that to reordering the rows just to suit a test.

The new test has to earn its data by finger, the way a member would. A fresh login favourites London Central so a class can be logged there. It then performs Full body starter and Cardio burner through a helper. The helper taps Start and gets past either the first perform's guide (its exit) or the workout intro (its done). It then runs the player in one-second steps, ticking each rep set that shows, for up to 1800 steps. It asserts that the player finishes and rates the workout. Next, the test logs this week's Spin class. The class runs Monday 07:00 or Friday 17:30, so I walk back from yesterday to whichever of those days came last, set the dialog's DatePicker to it, and pick the matching time row. Starting from yesterday matters: a class later today would not have happened yet.

I compute the expected values from the backend's own users/workoutresults rather than hard-coding minutes, because real durations depend on the player's timing. Spin counts as medium for both intensity and skill. Cardio burner is high skill. Everything else is low. Minutes come from durationSeconds over 60, and months are keyed by the first seven characters of completedDate in a TreeMap, so they sort in order. Training time sums durationMinutes instead. Chart stacks hold floats, so I compare values rounded to two places on both sides, and read each BarEntry as its x index plus its values, falling back to the single value when there is no stack.

The assertions are as follows. The Progress tab must contain all three titles. The first tap on Intensity opens SkillGraphGuide_, and its Done (the next button) leads to MetricGraphActivity_, whose only bar sits at index 3 (this week, the page's fourth) with the week's low/medium/high minutes. After going back, a second tap must skip the guide. The overflow's year/month option must show one stacked bar per month. Training time's bar must hold the total minutes. Skill must pass its guide and show the low, medium and high split. For this I add small helpers: one that taps a control by id, falling back to dialogs for sheet items, and one that taps by shown text.

Some edge cases remain. If the log runs across a month boundary, the year view shows more than one month, and the months map absorbs that. The test therefore compares the whole ordered list rather than assuming a single bar. The weekly assertion assumes all the results land in the current week. That holds because the class is at most four days back and the workouts are done now, though it probably still needs a look around the week's start day.